The speaker node stays silent when it has no input node, because its render callback is only invoked after the input node fills the whole request. Rebuilding the audio player also drops the old AudioTrack without releasing it, which leaks native audio resources. Callback-only playback should work, and the old track should be freed.

Today the render path sets ret from mInputNode.render only when an input node exists, then calls callback.renderCallback only if ret >= frames. With no input node, ret keeps whatever it started at, probably below frames, so a speaker driven purely by its callback never produces audio. I want the callback to run whenever mInputNode is null, and otherwise only when the input filled the whole request. A short read from a real input still returns as is so the caller can wait.

In initAudioPlayer an existing mPlayer is just nulled. An AudioTrack holds native resources until release(), so repeated re-initialisation leaks them and may exhaust available tracks. I'll call mPlayer.release() before clearing it. It's worth checking whether anything else still touches the old track concurrently, such as the run loop or a playback callback, before release. Tests should cover callback-only rendering returning the callback's count, the short-read pass-through, and release being called on re-init.